Two network reads in BootReceiver never release the HTTP response after the body has been read, so connections can leak across boots and refreshes. In addition, the entity-info response is decoded piece by piece, so multi-byte characters that straddle a read boundary come out garbled. Both reads should always release the response, and the entity-info message should be decoded intact.

Right now both request paths in BootReceiver take an InputStream `is` from the response. They read it into an 8192-byte `buffer`, build a String with `new String(buffer, 0, bytesRead)` on each chunk, and then call `is.close()`. The `response` object is never closed. If `read` throws, we skip even `is.close()`, so the underlying connection is probably never returned to the client. My fix is to wrap each read loop in try/finally and call `response.close()` in the finally. That way it runs on both the normal path and the exception path. I leave the existing `is.close()` after the loop as it is; it should be harmless after the response is closed, though I'd like to confirm that with the client in use.

For retrieveEntityInfo, decoding each chunk on its own breaks any multi-byte character that is split across two reads. I'll collect the raw bytes in a ByteArrayOutputStream and convert them once at the end. That `toString()` uses the platform default charset, which is the same charset the old per-chunk decoding used. The first path keeps its StringBuilder for now. A test should feed a body with a multi-byte character placed across the 8192 boundary and check that the message comes out intact. It should also check that the response is closed when the stream throws partway through.